When a TCP client sends several lines, the received data starts with a stray space and the lines run together with spaces, so line breaks are lost. A send that cannot reach a connection also fails silently. The data should keep its newlines exactly, and a failed send should report an error event.

Right now the `Receiver` loop adds `Constants.PUNCTUATION_SPACE` in front of every line it reads before appending it. So "order 12" and "table 4" come through as " order 12 table 4". I will join the lines with "\n" and put no separator before the first line, so a one-line message is unchanged and a multi-line one matches what the client sent. The receive test should then expect "order 12\ntable 4". In `Server`, the send path emits `FAILED_TO_SEND_MESSAGE` only when writing throws. When no socket is found, nothing is reported.

I will add an else branch that sends the same payload. The send test, which expects "for you" to arrive and then end-of-stream, currently also asserts that `errors` is empty. It should instead expect exactly one error whose text is " failed to send message to the provided ip and port". That probably comes from the send in that test that has no matching socket. That send needs a check to confirm it is the source. Keeping the leading space pins the constant as it is. Separately, I will call `insertSocket` before starting the `Receiver` thread, so a client that sends and closes quickly is already registered. A `FAILED_TO_START_SOCKET` error should also reach the consumer.